Our observers reach into view bindings through explicit casts such as `((FragmentOtherUserFollowingBinding) fragment.binding).swipeRefresh`, and the same pattern runs across the fans, music, spectral and record screens. The casts are noise. I want the bindings reached directly, with no change in behaviour.

In `OtherUserFollowingObserver`, the success branch stops the swipe spinner by casting `fragment.binding` to `FragmentOtherUserFollowingBinding` first. It does this before the null check on the data. The failure branch does the same cast before it sets the trailing load state to `LoadState.Error`. The cast would only be needed if `binding` were declared as a general type on a base class. Since I'm dropping it, the fragment's `binding` field probably has to expose the concrete binding type. I still need to check that the fragment, or its base, declares it that way, or this won't compile.

I'll make this a mechanical cleanup and not change logic. The spinner still stops in both branches. The ordering around the null check stays the same. The page is still not advanced on failure. The sibling observers get the same treatment. For fans, music spectral, spectral detail and music record, the casts to their own binding types go away. A compile check, plus a refresh on each screen to see the spinner stop on success and on failure, covers it.